The carousel's item model is being renamed: `CarouselItem` now exposes its image resource as `imageRes` and its text as `label`. The carousel adapter still reads the old field names, so the build fails. It needs to compile again and keep binding and click handling working as before.

CarouselAdapter reads two fields from CarouselItem, `imageResId` and `title`. In onBindViewHolder it sets the holder's image and title view from them. In the click binder it looks up `items.get(position).title`, requires it to be non-null, and then switches on it to pick an Intent. Now that the model calls these fields `imageRes` and `label`, every one of those reads is broken. The fix is a plain rename at each use. The click handler reads `label` and still feeds it through Objects.requireNonNull, so a null label fails there and not inside the switch. Binding passes `imageRes` and `label` straight to the views. I won't add getters or a compatibility alias. The model keeps public fields, and the adapter already accesses them directly.

The switch compares the label against fixed strings. Other code that fills CarouselItem, probably the menu setup, has to set `label` to exactly those values. Whatever creates the items still needs a check for any leftover `imageResId` or `title` writes. A test should bind a small list and check that the image and text match each item. It should also check that tapping an item launches the Intent chosen for its label.